The Bluetooth controller connection drops or garbles input. Reads of incoming packets ignore how many bytes actually arrived, so a packet split across reads comes back partly empty, and a closed stream goes unnoticed. The two service UUIDs are also swapped: the standard serial port profile id is labelled experimental and the reverse. Packets should be read whole, a closed stream should surface as an error, and the UUIDs should carry their correct names.

Today readPacket calls in.read(header) and then in.read(p, 1, len) and ignores both return values. On a stream that delivers a payload in chunks, the second read can return fewer than len bytes. The rest of the buffer keeps stale or zero bytes, and the leftover bytes are then taken as the next packet's header. When the stream ends, read returns -1, header[0] stays 0 and the code carries on. I will wrap in with a DataInputStream and use readFully for both the header and the payload. That blocks until every byte is there and throws EOFException at end of stream, which callers already have to handle because readPacket throws IOException. A hand-written loop over read would do the same thing, but readFully is the standard and shorter way. Wrapping per call adds no buffering, so no bytes are lost between calls. The masked len<0 branch is dead code, and I leave it alone.

The constants UUID_EXPIMENTAL and UUID_SPP have their values reversed: 00001101-… is the well-known SPP id. I will swap the values, and the places that use them probably need a look to confirm the intended service is chosen. A test should feed a payload in two chunks and expect one complete joystick event, then close the feeder and expect a clean disconnect.